Several activities, Doctor_Live among them, look up string resources and preferences in onCreate and then throw the results away. The calls have no effect. They clutter setup code and make it hard to see which strings a screen really uses. They should go, with no change to behaviour.

In Doctor_Live's setup, getString is called on confirm_button_text, alertshow_message_text, retry_button_text, offline_message_reason, backup_native_ad_subtitle, backup_native_ad_body and dropDown, and none of the results is assigned. Only offlineTitle, offlineMessage and prefName keep their values. Resource lookups have no side effects, so these bare statements do nothing except suggest the screen depends on those strings. The same pattern shows up across other screens: bare getString and preference reads, and locals that are assigned but never read. I'm cleaning those up together.

I'm deliberately leaving the lone getSharedPreferences("DropDown", ...).edit() call alone. Opening the preferences file may have a side effect, so dropping that line needs a separate look. I also need to confirm that each resource dropped here is still referenced somewhere else, or Lint will report it as unused. There is no behaviour to test beyond checking that the screens still build and show the same text.